An office lead-details link whose leadId query value is not a number, such as "abc", currently breaks the launcher instead of going somewhere useful. Such links should open the leads list, and valid numeric links should keep opening lead details.

In the UNKNOWN branch of LeadDeepLinkType, LeadDetailsLauncher checks only that the host is the office host and that leadId is non-empty. It then calls toLong() on leadId and templateId. A value like "abc" passes the non-empty check and makes toLong() throw NumberFormatException, so the user never reaches ProAppActivity. The branch's own comment says that without a usable lead id the link should fall through to the leads list. That means the right fix is to tighten the condition, not to catch the exception or pass leadId 0.

So I'll gate on leadId?.toLongOrNull() != null. A non-numeric id then takes the existing else path to the leads list. I'll also switch both extras to toLongOrNull(). A garbage templateId then falls back to -1 instead of crashing, and the leadId read stays robust. The existing test keeps pinning the numeric case with leadId 987. I'll extend it with a leadId=abc office link and assert ProAppActivity starts with the LEADS destination.